When the menu screen is closed, its clock thread keeps running indefinitely. It keeps waking up and posting time updates for a screen that no longer exists, which wastes resources and leaks work past the activity's lifetime. Closing the menu should stop the clock, and the embedded page views should be torn down along with the activity.

Right now onCreate starts a TimeThread held only in a local variable, so nothing can reach it afterwards. Its run loop is do/while(true): it sleeps, then sends msgKey1 to mHandler. An InterruptedException is only printed, so the loop continues. The thread therefore outlives the activity and keeps posting to mHandler after onDestroy. onDestroy currently only stops and destroys mSpeak.

I'll promote the thread to a field, mTimeThread, and interrupt it in onDestroy. In run, the catch block will return instead of printing, so an interrupt during the sleep ends the thread. An interrupt that lands outside the sleep probably still takes effect, because the interrupt flag stays set and the next sleep throws at once. I prefer interrupt to a volatile flag because the sleep wakes immediately instead of finishing its interval. onDestroy will also call manager.dispatchDestroy(isFinishing()) so the hosted page views get their destroy callback. A Robolectric test should find the new TimeThread after setup, confirm it is alive, drive the activity through pause, stop and destroy, join it with a timeout, and assert it is no longer alive.